The PipCollageTest helper that saves a picture and waits for the share screen always expects the first gallery image. So a test that saves more than once cannot use it. EditorActivityTest has its own copy of this save-and-share logic and should use the shared helper instead.

Right now PipCollageTest.saveAndShare builds the expected gallery Uri by appending id 1 to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It registers an output stream on that Uri and drains started activities before clicking save. EditorActivityTest keeps a private save(editor, n) that does almost the same thing but takes the image index. That is why it can't call the shared helper: its test saves a second picture. I'll add an overload that takes n and uses it for the Uri. The existing one-argument form delegates with 1, so current callers keep working unchanged.

EditorActivityTest then passes editor.findViewById(R.id.menu_save) plus the index, and it statically imports saveAndShare and assertNear from PipCollageTest. It drops its own save and assertNear along with the imports that only they used. Its existing story assertions should keep passing. The second save should pin the n = 2 path, with the share intent's saveUri matching that Uri.